The mixin handlers still name their parameters with opaque placeholders like p_255768_, so it's hard to tell what each argument is. The parameters in this bootstrap injector, and in the other mixins, should have descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In BiomeSourcesMixin, pr$bootstrap injects at RETURN of bootstrap. It registers NewEndBiomeSource.CODEC under the c6c:new_end_biome_source key in the registry it receives, then sets that as the return value. That registry argument is called p_255768_, which tells a reader nothing. The same kind of placeholder shows up in the waterlily, local player, end island and end city accessor mixins. I'm renaming them together so the codebase is consistent.

I'll call the argument registry, since it is the registry being passed to register. Mixin matches the injector by its descriptor, meaning the parameter types and their order, so a rename only changes the text. The handler keeps its name, its signature types and its annotation attributes, including remap = false and cancellable. There are no edge cases. A check only needs to confirm that the mixin still applies and that the custom biome source codec is still registered under c6c:new_end_biome_source.